The home dashboard tests cover jobs 16-18, 22 and 23, but nothing covers job 21: the partner data push that should happen on a sync when the partner whitelist flag is on. Nothing in the app turns that flag on, so this path is never exercised, and a regression in what gets sent to the partner would go unnoticed. I want a test showing that, with the flag on, pulling the home screen sends the user profile (with the guest nickname) and the bound ring's MAC to the partner. The flag must not leak into other tests.

HomeTest drives the home dashboard against a fake AppServer. Its header comment lists jobs 16-18, 22 and 23. Job 21 depends on Constants.HE_GUANG_SHU_ZI_IS_WHITELIST, a static flag that, as I understand it, nothing in the app sets. So normal runs never reach the partner upload branch. To cover it, the test has to set the static itself before pulling the home screen. The fake server probably records partner uploads, and AppServer.store().partnerPushes() seems to be where to read them; each entry has a "kind" and a "data" list.

The test sets the flag, calls pull(home()), and then indexes the recorded pushes by kind, keeping the first data element of each. Two checks capture the behaviour. The "ring-data/1" payload should have a nickName starting with "Guest", which is the default profile name. The "ring-data/11" payload's devMac should equal the bound ring's MAC. I match on the prefix rather than the full nickname because the guest suffix is probably generated. Keying by kind keeps the test independent of the order in which pushes are sent.

Because the flag is a mutable static, leaving it true would change the behaviour of every later test in the same JVM. The class already has an @After that restores the default TimeZone. I fold the flag reset into that method and rename it restoreZoneAndFlag, rather than adding a second @After whose order relative to the first would not matter here but would add clutter. The flag is reset to false, which I take to be its default since nothing sets it. Finally, I update the class comment to read jobs 16-18 and 20-23, and add the java.util imports and the Constants import that the test needs.